Across the activities there are magic numbers and redundant casts, and the bank details screen is one example. SDK levels appear as raw integers, HTML flags as a bare 0, and findViewById results are cast needlessly. This cleanup should leave behavior unchanged, so the code reads clearly and lint stays quiet.

In PointsBank.onCreate, the ViewStub comes from findViewById(R.id.include_layout) with an explicit (ViewStub) cast. That cast is probably redundant because findViewById is generic and the field is typed. The bank details text is rendered with Html.fromHtml(getShared("bankdetails"), 0) when Build.VERSION.SDK_INT >= 24, and with the deprecated one-argument overload otherwise. Both 24 and 0 are opaque to a reader. I can replace them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which are the named equivalents, so behavior stays the same. Once the cast is gone, the ViewStub import becomes unused and can go, assuming the field's type is declared elsewhere.

I could switch to HtmlCompat, as another screen already uses, and drop the version branch entirely. I'm keeping the branch to limit this to naming. The same pattern applies to the sibling activities, for example VERSION_CODES.S in Instructions and dropped casts in PointsAddManual and PointsWithdraw. Nothing here changes behavior, so a check only needs to confirm the bank details HTML still renders identically on both sides of API 24.